In the exchange cart screen, a line's quantity can be edited in place. If someone types a number too long to fit an integer, such as 99999999999, pressing minus or plus, or finishing the edit, crashes the app. Instead, minus and plus should leave the typed text as it is. Finishing the edit should keep the line unchanged on the server, so the cart keeps its lines and their quantities. The quantity popups elsewhere need the same care. A stray keystroke should never take down the app or corrupt a cart.

The cart line's editor probably reads the EditText and passes the text straight to Integer.valueOf, both in the minus and plus handlers and when the editor button is pressed again to commit the edit. A string like "99999999999" is all digits, so any emptiness check passes. The parse then throws NumberFormatException, which nothing catches on the click path, and the activity dies. SelectExpressPopupWindow has the same pattern in its subtract and add listeners and in its getter for the quantity.

I want to treat an unparseable quantity as no usable input. In the minus and plus handlers, catching the exception and returning leaves the text untouched, which matches what the popup fix does. On commit, the cart line should simply not be updated, so the server keeps the old quantity. I'm not parsing as long or clamping to Integer.MAX_VALUE, because quantities travel as ints, and clamping would quietly send a huge order quantity the user never meant. Limiting the field's length is also not enough: ten digits can still overflow an int. The existing "不能小于1" path for too-small values should stay as it is. I still need to confirm where the adapter does its parse and whether it shares code with the other editors.

The new test exchanges items so the cart holds two lines with quantities 2 and 1. It opens the first row's editor, types "99999999999", and presses subtract and add. It asserts that the text is still "99999999999". Then it closes the editor and lets background work settle. Finally it fetches the trolley list for the buyer and asserts two lines whose quantities sum to 3. Summing avoids depending on the order in which the lines come back, while still catching any update that wrote a bogus quantity or dropped a line. The companion tests cover the spec, order-info, outbound, express, stock and store-buy popups.